A "play" button whose callback has no loading screen does not reliably bring the player into the server when that server is not yet running. The player should stay on the menu the button is on while the server starts, then join it automatically once it is up, the same way buttons with a loading screen already do.

The existing server-change tests only cover play through the built-in menus, where a "Starting Alpha Base, you join once it is up" screen does the waiting. A layout can also declare a play callback with just a name and an address built from variables, "$serverIp:$serverPort", and no loading_screen. That path probably has nowhere to wait and nothing that resolves the address once the server is ready. I want this case to behave like the loading-screen one: keep the current screen, wait for the start, resolve the address, then connect. I do not want to make a loading screen mandatory, because layouts are data and may leave it out.

To test it, I open a layout of the test's own through the shared Game.openLayout helper. It gets gameServerId "srv-delta" and versionId "101" as variables and one "Play here" button. I click the button and wait until ConnectScreen.CONNECTIONS holds a connection on port 25604. That checks both that the join happens and that the address variables were filled in from the started server.